The doctor-side patient record screen imports the standalone SickRelBean, but the disease-relation data actually arrives as part of the patient record response. The screen and its related adapter should use that response's SickRelBean, so that parsed data and the UI share one type.

This activity imports com.velnovel.fengyouhui.bean.doctor.SickRelBean, a top-level class. The patient record payload probably nests its own SickRelBean under PatientRecordBean.ResultInfoBean. When two same-named types sit side by side, lists taken from the parsed record cannot go straight into code typed against the top-level class. The adapter that renders these items has the same import, so both must move together. Otherwise one would hand the other a list of the wrong type and the build would fail.

I am only repointing the import to PatientRecordBean.ResultInfoBean.SickRelBean. I am not adding conversion code or casts. Because the simple name stays the same, the rest of the file should compile unchanged, provided the nested class exposes the getters and setters this code uses. I still need to check that. I also need to look for other users of the old class before deciding whether it can go. A build, plus a check that the illness list appears on the record screen, covers it.